The activity-driving helpers used by the publish-flow Robolectric tests live in the release package's PublishSteps class. These include clicking a view, following the activity just started, going back, choosing a dialog option, opening a fragment page, closing all activities and reading the last toast. They have nothing to do with publishing. Tests in other packages that want them either duplicate them or reach into release-specific code. I want these generic helpers to sit beside the other shared test utilities in TestSupport, so any test can use them. "follow" should get a clearer name that says it returns the next started activity.

Today the release tests such as PublishMenuTest, WHDispatchTest, StopsTest and PublishOrderTest statically import click, follow, back, choose and open from PublishSteps. They also call PublishSteps.closeAll() in tearDown and PublishSteps.toast() when asserting messages. Meanwhile they already use TestSupport for texts, waitUntil, loginDriver and logout. So a test's helpers come from two places, split for no clear reason. The split is arbitrary: closing every activity or following the next started activity has no publish-specific logic. The domain-specific steps are verifiedUser, addStop, info, text and popup, and those legitimately stay in PublishSteps.

I'm going to move the generic navigation helpers into TestSupport rather than make PublishSteps a base class or have other packages import from release. A base class would force inheritance on tests that already extend nothing. Cross-package imports of release helpers would keep the coupling I want to remove. While moving follow I'll rename it to followNextActivity. Bare "follow" reads ambiguously next to click, and the new name says that it pulls the next started activity off the shadow application and returns it as a PageActivity.

Every call site has to change together. That covers the static imports of click, back, choose, open and follow (now followNextActivity) and toast in each release test. It also covers the qualified PublishSteps.closeAll() in every tearDown, PublishSteps.open(...) calls like those in PublishMenuTest, and PublishSteps.toast() in WHDispatchTest. Imports of addStop, info and text from PublishSteps stay as they are. PublishSteps itself needs the moved methods deleted. I should check whether any of its remaining steps, such as addStop or info, call click or follow internally and then switch them to the TestSupport versions. There are further affected files beyond these four, so I'll search the test tree for every remaining reference to the old names.

One edge case is tearDown ordering. closeAll has to keep running before TestSupport.logout() and server.stop() so activities don't poll a stopped server. Moving the method shouldn't change its body. In unverifiedUserOrLocationOffOpensNothing, closeAll is called mid-test and then getNextStartedActivity is asserted null. So the moved closeAll must not leave a queued started activity behind, any more than it does today.

This is a pure relocation and rename, so the existing tests are the check. Every test in these classes should pass unchanged in behaviour after compiling against the new locations. That includes menu entries opening the right titles, the NH bidding form showing erp_no_parent, stops publishing with the right task_nodes, and the "修改成功" toast on edit.